Graph type names such as "HCAreaBasic" are written as bare string literals in each graph rule constructor and again in the type-dispatch code. A typo or rename in one place silently breaks the match elsewhere. The names need a single shared definition that every place refers to.

Right now AreaBasicGraphRule passes the literal "HCAreaBasic" to the VizGraphRuleBase constructor. The other rules do the same with their own names. VizGraphSupported.add and PlannerManager.getPlanner then compare incoming strings against their own copies of these literals with equalsIgnoreCase. Nothing ties the two sides together. If one copy drifts, a rule could report a type that no planner or support flag recognises, and nothing would show it until runtime. I'm making each rule refer to a shared constant on VizGraphType in the graphtype package, and pointing the comparison sites at the same constants.

I'm keeping them as String constants rather than making an enum. That way the base constructor signature and the equalsIgnoreCase checks stay as they are, and callers that still pass plain strings keep working.

The constant values have to match the old literals exactly. Otherwise anything stored or sent to the frontend under the old names could stop matching. ExampleRule is a special case: its old label "Example Chart" has a space and lacks the prefix style of the others, so its constant needs the same value.

A test should check that each rule's type resolves to the expected planner through PlannerManager.getPlanner.